The search-history query in the motor tab fragment calls the query builder through short, unclear method names like a, b and d, so nobody can tell what it filters or sorts. It should read as an obvious query: entries with a positive count, newest first.

Right now the history block in MotorNewFragment builds a QueryBuilder<SearchEntity> and then calls query.a(Count.b(0)), query.b(Datetime) and query.d(). The surrounding code says these are a where, a descending order and a list call. The sibling MotorFragment and GuideActivity are getting the same cleanup, switching to where, gt, orderDesc, orderAsc, eq and list. I'll express the same intent in this fragment with where(Count.gt(0)), orderDesc(Datetime) and list(). That keeps it consistent with those files and matches SearchEntityDao.Properties, where Count is an int column and Datetime a long.

I'm keeping it a direct rename rather than pulling out a shared helper. The two fragments render the list differently, and the point is readability, not restructuring. Semantics must hold exactly: strictly greater than zero, descending by datetime. A test should insert entries with count 0 and higher counts at varied datetimes, then assert that only positive-count entries come back, newest first.